The column classes throw `ADSException` with bare numeric error codes such as 5423, 5425, 5439 and 5400. A reader cannot tell what failure each number means without looking it up. We want these throw sites to carry self-describing codes so the meaning is obvious and stays in step across all column types. Behaviour callers see must not change.

In the double column, getBytes and setBytes throw with 5423, which is a conversion failure. setDouble rejects a value whose raw bits equal NULL_VALUE with 5425, an invalid value. setNULL on a non-nullable column throws 5439. The same literals appear across the long, boolean, numeric, complex and timestamp columns, and the numeric and timestamp columns also use 5400 for internal errors. I'm giving each code a named constant on ADSException: AE_CONVERSION_ERROR, AE_INVALID_VALUE, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR. That is better than a comment beside each literal, because the name is checked by the compiler and lives in one place.

Each constant must equal its old literal exactly. Otherwise getErrorCode changes for callers who compare against numbers, and any message lookup keyed on the code may change too; that lookup still needs a look. The messages themselves stay as they are. Every column class has to switch together. A test should check that getBytes, setBytes, setDouble with the NULL_VALUE bit pattern, and setNULL on a non-nullable column still report 5423, 5425 and 5439.